The share screen's view binding class won't compile. It calls a helper through a package and class name (butterknife.b.c) that ButterKnife's library doesn't expose. It also claims to implement Unbinder without providing unbind(). The screen's top bar, list and banner should bind through the real ButterKnife library so the share screen builds and runs like the app's other screens.

Right now ShareActivity_ViewBinding imports butterknife.b.c and assigns topBar, list1 and bannerView with c.c(view, id, description, type). It looks up R.id.topbar, R.id.list1 and R.id.bannerView and casts them to QMUITopBarLayout, RecyclerView and FrameLayout. The class implements Unbinder but has no unbind() method, so it fails to compile against the library. The NoteActivity, SimplePlayer, PrivacyActivity and LauncherActivity bindings have the same two problems, so I'm fixing them all the same way. The activities' bare @BindView annotations also need their ids.

I'll switch each lookup to Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids, "field '…'" descriptions and target classes stay as they are. For unbind() I'll add an empty override. The constructor only assigns fields and registers no listeners, so nothing needs releasing. A test should inflate the share layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the "field 'topBar'" style message.